The CareMe repository talks to greenDAO through unclear single-letter calls, so nobody can tell what deleting by unique IDs or loading the sorted list actually does. Rewrite these calls with readable, named query and session methods, keeping the intended behavior, so the code can be reviewed and maintained.

Right now deleteByUniqueIds chains a(), a(uniqueIds), b() and b() on the query builder, and the async load calls a() twice on the session, once with the listener and once with an ordered query. From context the intent is clear: filter where UniqueId is in the given list, build a delete query and run it; for the load, attach a DbOperationListener delivered on the main thread, then run a list query ordered by ConcernTime descending. I'm writing it as where/in, buildDelete and executeDeleteWithoutDetachingEntities, matching what MyConcernRepository does, instead of a plain executeDelete. The catch is that cached entity instances aren't detached, so callers holding a deleted bean may still see it. The listener must stay set before queryList so it is in place when the query completes, as the existing comment says.

The same cleanup goes into MyConcernRepository and RiskPredictionHistoryRepository, and into EcgDetectResultManager, where callbacks also switch from DbResultCallback to ResultCallback2. A test should pin down that deleting by a list removes only matching rows (including an empty list), that loading returns rows newest ConcernTime first, and that the callback fires on the main thread.